The download callback interface has no way to report folder scan progress (a folder's scan starting, records being added as it goes, and ending), the end of a session's whole folder scan, or a request to re-read a record's state from its children. The app's folder, single and app-wide callbacks need to receive these events under one agreed set of names. A callback that does not care about them should not have to implement them.

Today DownloadCallback declares the per-record and session events, ending with onFolderDownloadStart, and each of these is abstract. The app's callback classes carry overrides under assorted names for scan and refresh events that the interface does not declare, so their @Override annotations have nothing to match. I want the interface to declare onFileScanStart, onFileScanUpdate (taking the list of new records, the scan index and the count scanned so far), onFileScanFinish, onSessionScanEnd and onRecordRefreshed. Then SingleDownloadCallback, CDAppDownloadCallback and FolderDownloadCallback can rename their overrides to these, and FolderDownloadCallback's refresh handler, which dispatches status and posts refreshState on the folder task, is reached under a checked name.

Only the app side calls these, on its own folder callback, so they do not need to cross the binder. Making them abstract would force every implementer to write empty bodies, and probably also mean new transaction codes in the inner binder class. Default no-op methods avoid both. One consequence is that a remote caller never delivers them, which I document in a comment. I keep throws RemoteException so they match the other methods, and I need to import java.util.List. A test should show that a callback that does not override them still compiles and does nothing when they are called, and that FolderDownloadCallback's onRecordRefreshed still triggers a state refresh.